When I make a reminder with the wizard and choose "Random" as its notice, it shows the same notice every time it goes off. The choice is saved, but it has no effect once the reminder fires. A random-notice reminder should draw a fresh notice from the notice list each time it goes off, with user notices included as they are today, while a reminder that has a specific notice keeps showing that one. Otherwise the random option is pointless.

In ReminderManager, getNotice decides which text a firing reminder shows. If rmd.getNotice() is non-null and non-empty, that text wins. Only a null or empty notice falls back to Util.getRandomNotice over the list, which holds user notices first. The method never checks whether the reminder is flagged as random. So a random reminder that also carries a stored notice string always shows that string. That string is probably left over from the wizard, or is the placeholder it saves for the "Random" choice. This matches the symptom of the same notice every time.

The fix belongs in that one condition. The reminder's own notice should win only when the reminder is not random, so I test !rmd.isRandomNotcie() first (the method name's spelling is odd, but it is the existing accessor). I could instead make the wizard store an empty notice for random reminders. That would not help reminders that are already saved, and it would leave the random flag as a meaningless field. Checking the flag where the notice is chosen fixes old and new reminders alike. Non-random reminders keep today's behaviour, including the fallback for null or empty notices. The comment above the condition needs rewording to cover the random case.

The test should go through the wizard rather than build a ReminderMetaData by hand, because the bug comes from what the wizard saves. It creates a Random reminder on Monday and reads it back from DbDAO. It then fires the reminder's Monday alarm ten times, records the notice text each time, and dismisses the notification in between. It asserts that more than one distinct notice appears. The draw is random, so the assertion stays loose. It relies on the list having several notices.